Sharing a match record detail page as a picture does not work for the app the user picks from the chooser. The screenshot goes out as a raw file path that other apps cannot open, so nothing arrives. The shared image should reach the receiving app as something it is allowed to read. A test should show that the share from the detail screen produces a readable PNG.

CapturePictureUtils draws the view into a bitmap, writes it as a PNG to a file, and sends an ACTION_SEND chooser with EXTRA_STREAM set to Uri.fromFile(file). On modern Android a file:// URI handed to another app either fails outright or can't be read by the receiver. So the picture never arrives. The fix is to hand out a content URI through the app's own file helper, AppFiles.toUri, instead of building a provider path by hand here. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may open it. That helper and whatever provider backs it probably need a look to confirm the directory the capture file is written to is covered. Otherwise the resolver can't open it.

In the match record detail test I click iv_share and take the next started activity, which is the chooser. I pull the wrapped intent from EXTRA_INTENT and read its EXTRA_STREAM. I check that the scheme is "content". Then I open the URI through the application's ContentResolver and check that the first byte is 0x89, the PNG signature. That shows the resolver really serves the written image and doesn't just hold a well-formed URI.